The app's background workers, such as the daily backup health check, need more constructor arguments than WorkManager's default factory supplies, so scheduled work can't be built and never runs. WorkManager should create these workers from the app's dependency graph so scheduled jobs complete.

Right now PlatformInitializer declares WorkManagerInitializer as a dependency so that WorkManager exists before the graph's bug reporter builds the client factory. That initializer sets WorkManager up with its default configuration, and its default factory only handles workers whose constructors take a context and parameters. Our workers take more than that, so they cannot be created. The fix is for the Application to implement Configuration.Provider, with a WorkerFactory that looks up the graph's worker providers, and for WorkManager to start on demand. Keeping the startup dependency would initialize WorkManager with the default configuration before ours can apply, so PlatformInitializer should return an empty dependency list.

The manifest's startup entry for WorkManager probably needs removing too, and that still needs a look. The client factory should now get WorkManager through getInstance, which triggers on-demand initialization. A Robolectric test should start the app and find the unique "teamchat_backup_health_check" work. After advancing the clock past its 20 s delay, the run should succeed: the work is ENQUEUED again, with no retry attempts, and its next run is at least 23 hours later.